When I drag the resize handle on a rotated or diagonal text sticker, the vertical resize comes out wrong. It is tied to the horizontal result rather than to how far I actually dragged. The height should follow the real drag distance, the same way the width does, so resizing feels consistent.

In the touch handler of AutoResizeTextSticker, the drag is projected onto the sticker's own axes. scaleX is the drag length, sqrt(offsetX² + offsetYSquared), times the cosine of the angle relative to mRelativeLayoutGroup.getRotation(). scaleY is meant to be that same length times the sine. The bug is that scaleY builds its length from scaleX² instead of offsetX². So it uses an already-projected, int-truncated value. When the drag is diagonal to the sticker, scaleX can be larger or smaller than offsetX, and the vertical projection distorts with it.

The fix is to use offsetX in the scaleY length, matching scaleX. Both components then project the same vector. I'm keeping the int truncation and the later sizing logic as they are. That logic grows size by twice the projection and shifts the margin by one so the centre stays put.

A test should drag at a known angle to a known rotation and check two things. First, scaleX and scaleY should equal the cosine and sine projections of the full drag length. Second, with the rotation equal to the drag angle, scaleY should be 0.